The code that builds the starter flashlight hard-codes the flashlight's slot layout. It uses a 3-slot list, batteries in slots 0 and 1, the lamp in slot 2, and a battery cap of 2. The flashlight's contents layout is already defined in one shared place, so these literals can silently drift from it if the layout ever changes. The weather diagnostic in the same class also uses cryptic state names (`wTick`, `wDone`). Please make the starter kit follow the shared layout and give the diagnostic state readable names, with no change in behaviour.

Right now `createStarterFlashlight` builds a `NonNullList` of size 3. It clamps `Config.starterBatteryCount` into 0..2 with `Math.max`/`Math.min`. It fills the slots listed in `{0, 1}` with starter batteries and puts the lamp in slot 2 when `makeStarterLamp` returns a non-empty stack. Every one of those numbers repeats knowledge that belongs to the flashlight's contents definition. If that definition changes, the starter kit would quietly write to the wrong slots or size the list wrongly, and nothing would flag it.

The project already has `FlashlightContents`, and it probably exposes the size, the battery slot count and the individual slot indices. So I'll reference `SIZE`, `BATTERY_SLOTS`, `SLOT_BATTERY_1`, `SLOT_BATTERY_2` and `SLOT_LAMP` instead of literals, which only needs the import. I could instead give this class its own private constants, but that would just move the duplication rather than remove it. I'd rather the starter kit read from the same source the item itself uses. I still need to check that those constants carry the values the literals had (3, 2, 0, 1, 2). If they do, the behaviour is identical, and the existing comment about clamping 5 to 2 and -1 to 0 stays accurate.

One coupling remains. The `batterySlots` array lists two slots explicitly, while the clamp bound is `BATTERY_SLOTS`. If the battery count ever grows, the array must grow with it, or the loop would index past its end. For now I'll keep the explicit two-slot array, since it matches a two-battery layout. The clamp keeps `batteryCount` within the array's length only as long as `BATTERY_SLOTS` does not exceed that length.

The weather diagnostic's state, `wTick` and `wDone`, gets renamed to `weatherDiagTick` and `weatherDiagDone`. The logic stays the same. The -1 sentinel meaning "not started", the increment only on ticks with a player online, the hand-off at the 30th tick, and the permanent early return once done all remain. This rename is purely for readability. These are private statics, so no other class should reference them, but I'll search to be sure.

A test should pin down the starter flashlight's contents. The list length should equal the contents size. A configured count of 5 should yield two batteries, -1 should yield none, and 1 should fill only the first battery slot. The lamp, when present, should end up in the lamp slot, and a missing lamp should leave that slot empty. For the diagnostic, a check that the hand-off still fires exactly once, on the 30th player-present tick, would confirm the rename didn't disturb anything.